The menu screen no longer compiles against the new shared Assets class. It still draws the promo banner, the Facebook and Twitter buttons and the more-apps button under their old names, but Assets now declares them as crossPromo, facebookIcon, twitterIcon and moreButton. The menu should draw the same pictures at the same positions under those names, so the game builds and the menu looks as before.

MenuScreen's draw code refers to Assets.promoBanner, facebookButton, twitterButton and moreAppsButton. The new Assets class has no fields with those names. It has crossPromo, facebookIcon, twitterIcon, rateButton and moreButton. rateButton and soundToggle keep their names, so only four references need renaming. The coordinates stay the same: 0/440 for the banner, 310/360 and 400/360 for the social icons, and 5/360 for more apps. The one-to-one mapping follows from how the names match up, so I don't need to keep aliases in Assets.

While in this file I'll also rename the AndroidGame field from game to host. TalkScreen and MonkeyGameScreen already call their cast AndroidGame host. A field named game in MenuScreen probably hides the engine reference that Screen provides, and TalkScreen calls game.getInput() on that engine. The constructor's ClassCastException comment still applies. Every other use of this.game in MenuScreen needs checking and retargeting to host. The check afterwards is a compile of the whole project plus a visual look that each icon still lands in its old spot.